The client-add list can get out of sync when requests overlap. A slow response from an earlier search or page can arrive late and overwrite newer results. A failed load-more also leaves the page counter advanced, so the next load skips a page. Stale results should be ignored, and a failed page should be retried rather than skipped.

The loader puts findBox into the map and calls HttpUtilRetrofit.exhPost. Its onSuccess hides stateView, stops both refresh spinners, and applies the result. It never checks whether the request that produced the result is still the current one. So if the user types a new search or pulls to refresh while an older request is still in flight, the late response probably overwrites the list with outdated data. On failure the callback only hides stateView, stops spinners and shows a toast. Because pageNum was probably already incremented before the load-more call, the failed page is effectively lost.

I'll capture findBox and pageNum in final locals before the call. In onSuccess I'll return early when either has changed since then. In the failure path I'll decrement pageNum, but only when the request was for a page beyond the first and pageNum still matches it. That way a newer request's counter isn't touched. The early-return path also skips finishRefresh and finishLoadMore, which is acceptable because the newer request will stop the spinners itself. A test should fire two searches, deliver them out of order, and check that the list shows only the newer one. It should also check that a failed load-more leaves pageNum where it was before the load.